The shared test host wires up bindings for both AudioService and AudioCacheService, even though the screens only bind AudioService. Tests have no way to simulate the media server going down partway through. The host should bind only what screens use and let tests stop the server.

Right now the AppHost constructor sets up a MediaServer on port 8765 and obtains the AudioService. It then registers two bind-service mappings with the shadow application: one for AudioService and one for AudioCacheService, each built from its own service instance's onBind. From what I understand, the screens under test bind only AudioService, so creating and binding AudioCacheService is extra setup that probably nothing uses. It could even hide a case where a screen relies on a binding the real app never makes. I'll drop that mapping and leave a short comment saying only AudioService is bound. I still need to check that nothing else looks up the cache service through this host.

Separately, the new Audio525709 test needs to exercise behaviour when the server is unreachable. The host keeps `server` private, so I'll add a small stopServer method that calls server.stop(). I don't want to expose the field itself. shutDown stays as the teardown path. A test using this should check that the screen copes with the stopped server, and that teardown still completes after the early stop.